The hand-written Moshi adapters for the trade-union request beans, starting with RequestTradeUnionInfoJsonAdapter, do not work against the real Moshi library. They import helper classes from packages like collectionutil and jsonsupport and call reader and writer methods by short letter names such as d(), n(), M(), T(), V(), f(), v() and g(). Those calls do not line up with Moshi's public JsonReader and JsonWriter API. The adapters need to compile and behave against the standard Moshi API so that these request objects serialize and deserialize reliably. The JSON field names, null handling and constructor selection must stay exactly as they are.

Right now RequestTradeUnionInfoJsonAdapter reads and writes through opaque single-letter calls. On the read side, reader.d() and reader.f() bracket the object, and reader.n() drives the loop. reader.M(options) selects the field index, and the -1 branch calls reader.T() and reader.V(). On the write side, writer.v(name) is called before each value, bracketed by writer.d() and writer.g(). The stringAdapter is built with SetUtil.emptySet(), and the error helpers come from jsonsupport.JsonUtil. None of those names is Moshi's public surface. The intent is still clear from how each call is used: begin/end object, hasNext, selectName, skipName/skipValue and name.

The fix is a direct rename to the real Moshi methods. The annotation set becomes Kotlin's own emptySet(). JsonUtil is imported as an alias of com.squareup.moshi.internal.Util, which keeps every existing JsonUtil call site in the file unchanged. I could instead call Util directly, or write my own error helpers. The alias keeps the change minimal and reuses the same unexpectedNull/missingProperty helpers Moshi's codegen relies on. Depending on an internal package is a trade-off, but it matches what generated adapters do.

Behaviour must not move. The mask logic stays the same: -1 at the start, and a compare against 0xfffffffe meaning only guild_id was read. That still chooses between the plain constructor and the reflective default-args path. The field order in toJson also stays the same: guild_id, uid, model, long, lat, device, source, version. Unknown names must be skipped with both skipName and skipValue, not just the value. Null for guild_id still throws through the helper.

The same rewrite applies to the sibling adapters, RequestTradeUnionNoticeJsonAdapter and RequestParamsJsonAdapter. ResponseTopicBasicListJsonAdapter needs it too; there Options.a, moshi.f, Types.j and AnnotationUtils.d map to Options.of, adapter, newParameterizedType and emptySet(). Other adapters with the same call pattern probably exist and still need a look.

Tests should do four things:
- round-trip a RequestTradeUnionInfo through the adapter;
- confirm that a JSON object with unknown keys is parsed, with those keys ignored;
- check that an object with only guild_id takes the plain constructor;
- check that an explicit null guild_id raises a JsonDataException.